The colour bar loses rows, or may crash, when data arrives before its GL surface exists. Rows pushed early, and any maximum-data setting applied early, should be kept and shown once rendering starts, so callers need not wait for the surface.

Right now the view's constructor sets up the GLES 2 context version, the renderer and continuous render mode. It creates no line object. `colorLine` probably only comes into being inside the renderer once a GL context is current. Until then there is nothing to receive rows, and a `setMaxData` that touched the line would hit null. I want a `ColorLine` built in the constructor from the current `dataSpacing`, `colorContainer`, `replacing`, `complementer`, `heightBalance` and `maxData`, with the upload flag set to false. Buffer creation such as `GLToolbox.createBuffer` calls `glGenBuffers` and `glBufferData`, which must not run on the UI thread without a context.

I prefer this to scattering null checks or keeping a separate pending queue in the view. One object always exists, and the renderer takes over its rows when it builds the first real line. That hand-off still needs checking. With the line always present, `setMaxData` can also push `maxData` into it directly, next to the static field. A test should add rows and call `setMaxData` before the surface is created, then check that no GL calls happen and that those rows and that limit show up after the first frame.